In the conversation list, a row with no avatar URL sometimes shows another conversation's avatar instead of the placeholder. This happens after scrolling, when recycled rows are reused. Rows without an avatar should reliably show the placeholder so users don't see the wrong picture next to a conversation.

In ConversationViewHolder, when an avatar URL exists, Glide loads it into the conversationAvatar ImageView with a circle crop and a placeholder as the error image. When there is no URL, the code only calls setImageResource(placeholder) on the view. Because the ViewHolder is recycled, a Glide request started for an earlier item may still be attached to that ImageView. When it finishes, it overwrites the placeholder, so the wrong image shows up.

My fix is to clear that view with Glide.with(itemView.context).clear before setting the placeholder. Clearing cancels any pending request and drops Glide's hold on the view, and then setImageResource wins. I could instead route the placeholder through Glide too, but clearing and then setting the resource directly is the smallest change. I'll keep the same findViewById lookup. To test, bind a holder with a URL, rebind it right away to an item with no URL, let the load finish, and check that the view still shows the placeholder.